Our response callbacks use inconsistent names for the same things. A server-side failure with a status code and response body is overridden as handleError in some presenters (for example ReleaseTopicPresenter) and as handleFailure in others, where handleError instead means a transport Throwable. Anyone writing a callback has to check which meaning applies. We want one consistent set of names, onSuccess, onFailure and onError, used everywhere, with no change in behaviour.

Right now ReleaseTopicPresenter overrides handleSuccess and handleError(int code, response) for both the diary-head tag request and the publish request. Elsewhere, for example in MaterialQuotationRequest and ForemanPresenter, the same server-failure case is handleFailure(int status, response), and handleError takes a Throwable. So handleError means two different things depending on its parameters, and it is easy to override the wrong one. I'll rename the hooks to onSuccess, onFailure(int, response) and onError(Throwable). Simply renaming one of the two handleError forms would still leave a mix of handle-prefixed names, and the on-prefix reads like ordinary listener callbacks. The bodies stay as they are. The tag request's failure handler stays empty. The publish failure path still prefers the server notice and falls back to "发布失败！" when the response is non-null.

ResponseCallback itself probably has to change to declare the new names. I need to make sure the old methods are removed rather than left as no-op defaults. Otherwise any subclass I miss would compile and then silently never be called. With the old names gone, every stale @Override fails to compile, so that is how I'll find the rest of the callers across the project. A test should pin down the dispatch: success goes to onSuccess, a server status with a body goes to onFailure with the code intact, and a thrown error goes to onError.